PlaylistsResponse gives callers no direct way to get its serializer from the class itself. Code that needs one has to reach into the nested serializer object. Its encode and decode paths also open the structure and check arguments through calls whose names say nothing. I want a public static way to get the class's serializer, matching the sibling response and DTO classes, and readable, standard calls in both paths.

Today the nested $serializer checks its arguments with Intrinsics.e. deserialize obtains its reader by calling decoder.a(descriptor), and serialize obtains its writer with encoder.a(descriptor). What these calls return, and how the y4.a_2 reader and J_2 writer relate to the underlying composite, is unclear from the names. I want to replace them with Intrinsics.checkNotNullParameter and with beginStructure on the decoder and encoder. Each result then gets wrapped explicitly in y4.a_2 or J_2, so both paths state what they do. The argument names "decoder", "encoder" and "value" stay as they are. The rest of each method, including the lazySerializers slot-0 lookup and the always-written list, is left alone.

For access, I add a static serializer() on PlaylistsResponse that returns $serializer.INSTANCE, cast to KSerializer. I could route callers through Companion or have them name $serializer directly. A class-level accessor is simpler, though, and it is the same shape I am giving Purchase, PlaylistDto, LatestVersion, Trial, Support and SourceDto. The other serializable classes probably need the same treatment and should get a look.

A test should check three things. First, serializer() returns the same instance as $serializer.INSTANCE. Second, a PlaylistsResponse round-trips through it with its playlists intact. Third, passing null for decoder or encoder still fails naming that parameter.